The search screen's toolbar has no field where a user can type a query. The screen reacts to a query item, but nothing on screen produces one. Typing and submitting a query in the toolbar should hand it to the search screen shown, with spacing kept as typed.

Today the toolbar's menu renderers give the profile item its own views, give the cast button its factory, and draw every other item as a plain tinted icon. So the search query item shows up only as an icon, and SearchTest reaches the screen only by calling handleMenuClickEvent with a hand-built SearchQueryMenuItem. That skips the toolbar entirely. I'm adding a dedicated renderer, placed before StandardRenderer so the catch-all never claims the item. It puts an expanded SearchView on the menu item as its action view. On submit, it finds the primary navigation fragment's child primary fragment, passes the query through ToolbarHost.handleMenuClickEvent, and then clears focus.

Going through the real view is the point, so the test should drive it too. It looks up menu_search_query on the toolbar, casts the action view to SearchView and calls setQuery with submit set to true. The test should pin down two things: the unchanged query with its surrounding spaces reaches screenToolbarState, and the offline error text appears.